The restart lambda for the questionnaire form re-invokes QuestionnaireScreen from QuestionnaireScreenKt. The restart path should instead call QuestionnaireContent in surveyscreens.SurveyScreensKt, so that a recomposition keeps rendering the content composable the form is meant to show.

QuestionnaireFormLambda is a Function2 restart lambda. When invoked it computes updateChangedFlags from the constant 24577 (0x6001). The incoming changed value is ignored. It then calls QuestionnaireScreenKt.QuestionnaireScreen with the captured questionnaireId, questionnaire, response, formContent, title, onSubmit, onAnswer, onBack, onCancel and modifier, plus the composer. The target is wrong: restart should re-run surveyscreens.SurveyScreensKt.QuestionnaireContent. I only change the call target and keep the same argument order and the same flag computation. That assumes QuestionnaireContent accepts exactly this parameter list, ten values then Composer and int, in this order. I still need to check that signature.

I am not adding a new restart class or rewriting the flag logic. The captured fields already match, and the constant flags still have bit 0 set as the comment says. Other restart lambdas, such as OpcSearchComposable, are being aligned with their targets in the same sweep. A test should confirm that invoking the lambda reaches QuestionnaireContent with the captured values and returns Unit.INSTANCE.